When I change the app's language from the main screen, either with the flag button or with the language row in Settings, the main screen loses my place. I might be on the School tab or the Study tab, and after the switch the screen no longer matches where I was. The page shown and the highlighted tab should stay on the tab I was using. Tapping the first tab afterwards should still open its page, with its title and contents in the new language. Switching language should only change the text, not where I am in the app.

The current test of the language switch builds MainActivity with its defaults, so the pager is always on its first page. It taps the flag, then opens SettingActivity over the paused main screen and resumes it. After each switch, assertMainScreenIn checks only three things: that the tab row contains the first tab's title in the new language, that the pager contains a known page text, and which drawable the flag shows. Because the test starts on the first tab, it can never notice the screen jumping back to the first page. It also never notices the tab row highlighting a different tab from the page actually shown.

The cause is probably in how MainActivity refreshes the tab row and the pager's pages after a locale change. Rebuilding the adapter or the tab titles tends to reset the pager to item 0, or leaves the selected tab out of step with getCurrentItem. I still need to look at the flag's click handler and at the resume path taken after Settings, since both have to keep the current index. The fix belongs there: remember the pager's current item, redo the titles and pages, then restore that item and mark the matching tab as selected. Recreating the whole activity and hoping its saved state covers this would be less direct, and would likely still reset the tab row's selection.

On the test side, the scenario must start away from the first tab. I want a helper that builds the activity and taps a tab by its string resource, here R.string.mainHomeSchool. I need to check whether one already exists in this class. Between the two switches, the test taps the R.string.mainHomeStu tab, so the Settings path is exercised from a different page than the flag path.

assertMainScreenIn gains the expected shown index: 2 after the flag switch and 1 after the Settings switch. It finds the first tab by its translated title and takes that view's parent as the tab row. It then asserts that exactly the child at the shown index isSelected, and that the ViewPager's getCurrentItem equals the same index. This pins both the page and the highlight. It assumes the tab views are direct children of one row, which I should confirm against the tab layout.

Finally, I still want proof that the pages themselves are translated. So the helper clicks the first tab, asserts the pager moves to item 0, and only then looks for the page text such as "ແປໂດຍຄົນ" or "人工翻译". The click happens last, so it does not disturb the position checks. The flag drawable assertion stays as it is, now made first.